The code carries a fair amount of redundant syntax that static analysis flags and that makes it harder to read. Examples are needless qualified self-references like PTREditText.this inside the class's own constructor and methods, redundant casts and parentheses, locals that only copy a parameter, variables that just alias another, and an unused view that is built and then thrown away. Please clean these up across the affected classes so that the warnings go away and the code reads plainly. Behaviour must not change: the same text limits, colours, layout rows, log messages and Bluetooth writes as before.

In PTREditText the constructor and afterTxtChanged refer to the instance as PTREditText.this. They set MXSIZE from the default text's byte length, apply the input type, the white background and black text colour, attach the TextWatcher, set a tint list and set the minimum width. afterTxtChanged restores prevText when the text grows past MXSIZE and otherwise records the current text. None of these calls sit inside the anonymous TextWatcher body, so the outer-instance qualifier adds nothing and plain this is the same object. Inside the watcher itself, a bare this would mean the watcher, so only its callback bodies would need the qualifier. I'll leave those alone. I'll also drop the doubled parentheses around the new ColorStateList.

The same kind of noise shows up elsewhere, and I'm handling it in one pass. I'm removing the (String) cast on getString in ActivityLastErrs, the throwaway StringBuilder and the parentheses around msg.what in ActivityLogger, and the index locals that only copy floor, together with their SuppressWarnings, in ActivityShabbat and ActivityPorte. In AppCompatActivityLayer, frame is always assigned row before use, so row can be used directly. The filler TextView is created and given text but never added to any layout, so it can go. I'm choosing to inline rather than rename, since renaming would only move the warnings around. Some other files need the same treatment and still need a look.

There's no new behaviour to design, so the thing to check is that nothing shifts. A test should type past the limit, for example a sixth character into a field whose default is "12345", and confirm it is undone with the cursor at the end. It should also confirm that a shorter edit updates prevText. Beyond that, the rows built by setRow should still have the same children, ids and click listeners, and the logger should still write "@0a\n" for id 10.